On the Platinum flow rate screen, two problems need fixing. If saving the new flow rate configuration throws, the failure is not shown to the user and can crash the app. The "maximum flow rate" warning also does not fire when the picker shows a zero-padded single-digit value. Errors should appear in the screen's error message, and the warning should trigger for single-digit maxima.

Right now the coroutine launched in viewModelScope calls writeConfigApiCall(payload) with nothing around it. Any exception from the network layer or the parsing escapes the coroutine, and the user gets no feedback. I'll wrap the call and put e.message into errorMessage, which the screen probably already watches. I can't just catch Exception, because that would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I'll catch and rethrow that first, which is why I need the import. Putting error handling inside writeConfigApiCall is an option, but handling it at the launch site keeps that function's contract unchanged.

In onValueChanged, the comparison builds maximumFlowRate.toString() plus " " plus the lpm string. The selectable values are probably formatted with two digits, so a maximum like 8 shows as "08" and never matches. Padding with padStart(2, '0') lines the two up. If maximumFlowRate is null, the result becomes "null", which is still fine. Tests should pin down three things: a single-digit maximum sets showWarning when isResetShowerValves is false, a thrown exception fills errorMessage, and cancellation still propagates.